The share screen's call test covers picking a chat but stops short of the picked-list screen. A user can tap the selection count to open the list of picked chats, tap a chat there to take it off, and press "Save" to return. The share screen should then show the count dropped back. Nothing checks this round trip today, so it could break without anyone noticing: the count might not update, or the wrong ids might come back. The test should cover the full path from picking a chat to saving the removal and seeing the count fall.

Right now the test waits for the share screen's chat list to fill and asserts that the adapter has exactly one item. It then measures and lays out the RecyclerView and clicks that first item. The selected-chats screen, VideoChatShareSelectedActivity, is never opened, and the result it hands back to the share activity is never checked. Its save action sits on the CommonTitleBar and reports the removed ids and the count of removed groups through dependency.onConfirm. Nothing in the test exercises that path.

I want to drive the real screens through Robolectric rather than mocking the dependency, because the risk lies in the wiring between the two activities. Before the existing click, I select the chat and read the select_count text. Then I tap the count and take the started intent from shadowOf(share).getNextStartedActivityForResult(). I build VideoChatShareSelectedActivity from that exact intent so it gets the real extras. On that screen I lay out the selectedlist RecyclerView, tap its first row and tap action 0 on the titlebar. Finally I pass the picked activity's result code and intent back through receiveResult on the share activity's shadow.

Both RecyclerViews need measure and layout before findViewHolderForAdapterPosition returns anything. Otherwise the test fails with a null view holder instead of a real assertion. I don't hard-code the count text, because its wording comes from resources. Instead I take the text after one pick and expect the same text with "1" replaced by "0". The drawback is that replace changes every "1" in the string, so this only holds while the label has no other ones in it. I also still need a look at when the save action's hook fires relative to the tap, so that the picked activity's result is set by the time I read it.

The chat ends up deselected after the round trip, so the existing click that follows selects it again from a clean state, and the rest of the test probably keeps working. The test needs imports for CommonTitleBar, VideoChatShareSelectedActivity and ShadowActivity. The assertion pins down that saving a removal on the picked list brings the share screen's count back from one to zero.